ItemGroup's names do not match what it holds. The class is really a drawing of a given width and height, with a chain of elements and a hovered hotspot. Today its fields and accessors are called index, span, type and header, and its doc calls it a group of spacings. Callers in the tree builder, the settings visitor and the touch overlay read as if they handle something else. The names and doc should say what the object is.

Right now ItemGroup's constructor takes index and span. TreeBuilder.startItemGroup passes x and y into it. The Element stored by setType is only the first link of a chain. appendElement puts the first element there and hooks later ones onto the previous element through setParent. visitItemGroup then walks that chain through getParent. The Spacing stored by setHeader is what TouchOverlay sets to the spacing under the finger on touch events, and clears on ACTION_UP. So "type" and "header" mislead, and index and span hide what the two ints mean. I'll rename the fields and accessors to firstElement, hovered, width and height, and rewrite the class doc to match. This is a pure rename. Behaviour and constructor argument order stay the same, and getChildren keeps returning the backing list.

The rename has to reach every caller: BaseSettingsPage.visitItemGroup, TreeBuilder.appendElement and the spot where it sets the hovered spacing, TouchOverlay.onTouch, plus the comments that mention "type" or "hover header". Other callers of getIndex or getSpan probably exist and still need a search. No behaviour changes, so the existing tests only need to keep passing under the new names. Something worth pinning down is that the first appended element comes back from getFirstElement, later ones chain through getParent, and setHovered(null) clears the hotspot.